In the shopping cart screen, the per-item checkbox handler recomputes the selected count and total separately in both its checked and unchecked branches. That duplication makes it easy for the two paths to drift apart later. It should be a single shared step, with the cart's behaviour unchanged.

Right now the item checkbox listener stores the new state on the bean with `cartList[position].status = isChecked`. It then branches on `isChecked`, and each branch first calls `refreshSelection()` before comparing `selectedCount` with `cartList.size`. When the item is checked and the counts are equal, it sets `vd.allCheckBox.isChecked = true`. When unchecked and the count is below the size, it sets it to false. Both branches call the same method at the same point, so it belongs before the `if`, right after the status update.

Placing the call after the `if` would be wrong. The comparisons read `selectedCount`, so they would see a stale value. Hoisting it keeps the order the same: status, then recompute, then the select-all sync, which may fire the select-all listener and rebind the list. The outcome should be identical.

A test should check that toggling one item updates the count and total. Checking the last unchecked item should turn the select-all box on, and unchecking any item should turn it off.